In the album-loading method of FeedLoader, the local variable holding the nested feed loader is named `fl`. The name says nothing about what it holds and is easy to confuse with the enclosing FeedLoader class. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method shows the loader view, builds a fully qualified com.cyvotia.app353520.feed.loader.FeedLoader with the host, albumUrl, sectionName, R.id.albumview, the codes 10003 and 10006, and doFetch. It then passes that object to the feed manager's loadFeed together with albumUrl. The object is stored in a variable called `fl`. The outer class is also named FeedLoader, so a two-letter abbreviation makes it harder to tell which loader is meant. I'll rename it to albumLoader, which matches the album view and URL it serves.

This is a local rename only: the declaration and its one use in loadFeed. The constructor arguments and the loadFeed call stay as they are, and nothing outside the method refers to the local, so no other file needs to change. I considered importing the nested class to shorten the qualified name. I'm leaving that alone because it would collide with the enclosing class name. Behaviour is unchanged, so existing album-loading tests should pass without any edits.